The test Javadoc comments start with tracking labels such as "Issue 3:" or "Job 17:". These labels mean nothing to someone reading the test on its own. They also go stale as tracking changes. Each comment should say only what the test checks, so the suite reads cleanly without outside context.

In AmmoContainerRecordTest, the comments on addAndRemove, capacityOfBareStacks and codecRoundTrip all begin with "Issue 3:". Other test classes use "Job N:" the same way: StartTest, PresetCommandsTest, ReloadTest, AnvilRenameTest and ModConfigTest. The text after the prefix already describes the behaviour being pinned down: immutability and the capacity cap, how a bare stack's capacity is chosen, and the codec round trip through ItemStack.save and parseOptional. The prefix only points to something outside the code. I considered moving the numbers into a JUnit @Tag or @DisplayName. Nothing seems to consume them, though, and that would keep the same coupling. I'll just drop the prefix and capitalise the first word.

Two spots need care. In ModConfigTest the remaining sentence starts with "/guns reload", so there is no letter to capitalise, and I leave it as it is. The same sweep has to cover every test class carrying these prefixes, so that none are left behind. No assertions or test names change, so the existing tests still pin down the behaviour and no new test is needed.